The user function screen does not build because its view lookups, click-handler cases and menu check go through `R.id_2` rather than the project's regular resource ids. The same problem runs through other activities, so the app cannot be built or run. Separately, the "part check" tile on this screen should open the part-information search screen, the one the servers menu uses for looking up parts. The goal is for every control on this screen to resolve its ids again and behave as before, with the part check entry taking the user to the part search.

Right now `UserFunctionActivity` finds every control through `R.id_2`. That covers the five layouts wired up in `InitView` (control, server list, contact, server manage, part check), the `action_settings` check in `onOptionsItemSelected`, the case labels in the `onClick` switch, the `title_actionbar` text view in the custom action bar, and the `layout_mytextview` and `textview_mytextview` views in `showPhoneDialog`. It is unclear what `id_2` is meant to be. The layouts and menu define ordinary ids, and the generated resource class exposes them under `R.id`, so these references probably fail to resolve and the class does not compile. The same pattern shows up in the other activities that change alongside this one, so it is a project-wide build break and not a problem local to this screen.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are. I'm not adding an alias class or a mapping layer. That would keep the unclear indirection alive and would still leave the switch needing compile-time constants. The switch on `v.getId()` is the reason this matters: its case labels have to be constant expressions, and `R.id` fields are final in an application module. I still want to confirm this class belongs to the app module and not a library module, because in a library module those fields would not be constants and the switch would have to become an if/else chain.

The second change is the part check tile. It currently starts `PartCheckDisplayActivity`. The wanted behaviour is for it to open `SearchPartInfoActivity` from the service package, which the servers screen already imports for its parts search, so I also need to add that import here. The intent keeps passing only `CURRENTUSER`, exactly as before. I still need to check that `SearchPartInfoActivity` reads its user from that same extra key and needs nothing else, such as `COMPANY`, which this screen passes only to `UserActivity`. `PartCheckDisplayActivity` might become unreferenced after this. Whether to remove it or leave it alone needs a look at its other callers and the manifest.

The rest of the screen keeps its behaviour. The branch that redirects to `SplashActivity` before the switch is untouched. The server list case keeps its logic, where right "0199" leads to the map list and other users go to `UserMaintainActivity`. The settings menu still forwards `CURRENTUSER`, and the phone dialog still sets the number and text size 20. The action bar code still calls `getActionBar()`, which is correct because this class extends the framework `Activity`.

On edge cases, every renamed id has to exist in its own XML. The five tiles live in the user function layout, `title_actionbar` in `actionbar_layout`, `layout_mytextview` and `textview_mytextview` in `mytextview`, and `action_settings` in the menu resource. If any of them is missing or spelled differently, the build or a later `findViewById` will fail, and a null in `InitView` would crash the moment `setOnClickListener` is called. The other activities need the same treatment, because a single leftover `R.id_2` keeps the whole module from building.

For testing, the first check is simply that the module compiles with no `R.id_2` left anywhere. After that, an instrumented or Robolectric test should launch `UserFunctionActivity` with a `CURRENTUSER` extra and click each tile, asserting the target class of each started intent. That means `UserActivity` for control, `SearchPartInfoActivity` for part check, `ServerManageActivity` for server manage, and the role-dependent target for the server list. It should also assert that `CURRENTUSER` arrives with each one. A further check should select the settings menu item and confirm that `SettingsActivity` starts.